In the zone member list, taps on a member row and on the row's "more" (manage) button are not reported usefully to analytics. The row tap carries the row's tracking context but no event name. The "more" tap carries neither, so it cannot be attributed at all. Both taps should be tracked under the event names defined by the row's item interaction handler, in the row's tracking context. This matches how comment rows now report their reply button. Without it, member-management activity in zones is invisible in the analytics data.

Today the binding wires two click listeners. The root view, mboundView0, gets mCallback1 through setClickedWithTrack2 with bp and a null event name. That call runs when dirty bit 0x10 (bp) or 0x20 (full rebind) is set. The "more" view, mboundView4, gets mCallback2 with null context and null name, and only on a full rebind (0x20). mItemInteract is already a variable of this binding, so its event names are reachable. Its bit appears to be 0x02, and the click wiring never reads it. That is why the taps go out unnamed. The interact exposes getP_ITEM_CLICKED() and getP_ITEM_MORE_CLICKED() for the two taps.

I'll add a read step gated on 0x22 that pulls both names from itemInteract into locals. It is guarded against a null interact, in which case the names stay null, like the null name used now. Both views now depend on the same two inputs, bp and itemInteract, plus a full rebind. So the click wiring for both goes into a single block gated on 0x32. I could keep two blocks, one for each view, but their conditions would be identical, so that split only adds noise. The vo-driven block (0x24) stays as it is. The listeners don't depend on vo, so a vo change alone needn't rebind them. The not-root comment row binding gets the same treatment for its reply button, gated on its own interact and bp bits, and I'll keep the pattern consistent with it.

A test should bind a row with a BuryPointContext and an interact, then check two things. A row tap must be reported under the interact's item-clicked name with that context. A "more" tap must be reported under its more-clicked name with the same context. It should also check that swapping only the interact or only bp re-applies both listeners, and that a null interact still leaves both views clickable.